Clicking a view in a Robolectric job test currently goes through a helper that lives with the social-chat test utilities. New job tests are coming for devices, network setup and voice/settings screens. They need the same "click this view and let the screen react" step, but they have nothing to do with social features. Borrowing a social helper for device screens, or copying it into each suite, is confusing and will drift. Clicking should be a general test-support step that every job suite uses the same way. The group chat tests should keep passing unchanged in behaviour.

The group chat job tests press buttons through `Social.click`. These include the toolbar confirm button on `SelectFriendsActicity`, `GroupAddMemActivity` and `GroupDelMemAcitvity`, the mute switch and leave entry on `GroupDetailActivity`, and the send button in the chat. Everything else these tests lean on for driving screens already comes from `TestSupport`: `open`, `waitFor`. So clicking is the one generic UI action that still sits in the social-specific helper class, next to things that really are social-specific, such as `clickDialogButton`.

I'm about to add several new suites in the same package: device jobs, network rules, and the settings/voice screens. They will press views too. If clicking stays in `Social`, a device test ends up reaching into a class whose name says chat and friends. The other option is that each suite grows its own copy, and then the copies diverge in how they settle the main looper after the click. The helper belongs with `open` and `waitFor` in `TestSupport`, where every job suite already imports from.

I considered leaving `Social.click` as a thin forwarder so this file needn't change at all. That keeps two names for one action, though, and newcomers will pick whichever they see first. It's cleaner to have a single entry point. So in this file I replace every `Social.click(...)` with `TestSupport.click(...)` and leave `Social.clickDialogButton` where it is, because answering an alert dialog is still tied to how these screens confirm leaving a group. Whether `Social.click` can then be deleted outright depends on its other callers in the project. I still need to check those, since anything still calling it has to move over too. The new `TestSupport.click` must behave exactly like the old helper. These tests then poll with `waitFor` for effects like `isFinishing()`, a started activity, or the group state reaching `GST_SHIELD_VALUE`. A click that no longer runs pending looper work, or that runs it differently, would show up as timeouts rather than clean failures.

While touching the imports I'm dropping the static `assertFalse` import, since nothing in this test file uses it. It's only `assertEquals` and `assertTrue` now. The new suites import `assertFalse` themselves, so nothing depends on this file carrying it.

Some edge cases matter here. The leave flow clicks `groupdetail_leave` and then immediately answers the dialog. The click therefore has to let the dialog actually appear before `clickDialogButton` looks for it. Also, `send` sets the text and clicks within one helper, so the click must not race the text change.

For verification, the existing group chat tests are the pin. Creating a group with two friends must still start `IMChatActivity`. Adding and removing members must still finish the screen and show the right member states, including `DEL` for the removed one. Muting must still reach the shield state, and leaving must still navigate home. If those pass unchanged with the shared helper, the new device and network suites can rely on it with confidence.